Claiming and giving back scheduled trips are started by RideViewModel2 itself, through a private helper. That logic should go through the shared action dispatcher, the same way the other screens' actions do. For that, TripActionLambda has to be usable as a coroutine body launched in a scope, so claim and give-back keep working from the new entry point.

Today TripActionLambda is a plain class holding a kind, the view model and the trip. Its suspend invoke() claims the trip for kind 0 and gives it back for any other value. RideViewModel2's tripAction helper checks busyTripId, marks the trip busy and calls invoke() inside viewModelScope.launch. The view model now routes claim and giveBack through VehicleFormActions cases 8 and 9. Those cases launch the lambda as a scope block instead of calling invoke() directly.

So I make TripActionLambda implement suspend (CoroutineScope) -> Unit, with an override that ignores the scope and calls the existing invoke(). I also add a secondary constructor in the order those cases use: view model, trip, a completion they pass but that isn't kept, then kind. The existing constructor and the invoke() body stay as they are. The busy guard and setting busyTripId now have to happen in the dispatcher, which still needs a look. A test should confirm that kind 0 claims the trip, kind 1 gives it back, and a second tap while busy does nothing.